In the point store screens, some requests never report back to the UI when the response lacks the expected data. The existing data-exception message shows only when the inner check fails, but when the outer check fails nothing is called. The screen then stays in its loading state or shows nothing, with no error. Every such request should report a "failed to get data" message through the UI displayer's failure callback, so users get feedback.

In PointStoreController, six request callbacks share the same nested shape. An outer condition checks the response, and inside it an inner check either handles the data or calls uiDisplayer.onFailure with the data_exception string. The outer if has no else, so when its condition is false the callback just returns. The displayer is never told, and the view is probably left waiting on a spinner or an empty list.

I'll add an else branch to the outer check in each of the six callbacks, calling uiDisplayer.onFailure with LWZG.getInstance().getStr(R.string.failed_get_data). I'm keeping the two messages separate on purpose. data_exception means the response arrived but its contents were bad, while the outer failure means the data wasn't obtained at all. Folding both into one message would lose that difference.

I'm not restructuring into early returns or pulling out a shared helper, because each callback is written inline and the small edit keeps the risk low. I still need to confirm that R.string.failed_get_data exists in the string resources. I also need to check that none of these callbacks already reports failure elsewhere, to avoid double notifications.

A test should pin down the following for each of the six requests. A response that fails the outer check calls onFailure exactly once with the failed_get_data text. The inner-failure path still yields data_exception. A good response does not call onFailure at all.